Several names in the deeplink handling code do not say what they hold. A field named deeplinkHelper actually holds an AuthenticationService. Other names are similarly vague: walkedTabPath, url for a parsed game link, and b for an event. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In DeeplinkActivity the property deeplinkHelper is an AuthenticationService instance. openFunWorld calls accessToken() on it, and MainActivity passes it into TemptationActionHandler in startTemptation. The name suggests deeplink parsing, which it does not do, so I am renaming it to authenticationService. I will rename the other vague identifiers in the same pass. In openArticle, walkedTabPath becomes mainTab, since it is just a MainTab. In openFunWorld, url becomes gameLink, since it holds the result of GameLinkParser. The inner handler's parameter b becomes event, and I will update the comment that mentions url.

Because the property is public on the abstract activity, every subclass or caller that refers to it must be updated too. MainActivity is one, and I still need to search for any other references. A compile-time rename is enough here; no aliasing is needed, and the construction stays AuthenticationService(this). No new tests are needed. Existing deeplink and game-launch tests should keep passing unchanged.